Screens that host the search bar have no way to tell whether the member has opened it to type, and no single way to close it again. Closing today takes several steps: dropping focus, hiding the keyboard and emptying the term. Hosts need to read the open state and close the bar cleanly, for example on back press.

SearchBarComponent wires up the clear button, the back arrow and the rendering. Through clearIfFocused it can drop the focus from searchInput and hide the keyboard. Nothing records whether the bar was ever opened for typing, and nothing empties the term when the bar closes. So a host that wants to close the bar on back press has nothing to check against. I want a public expanded flag that becomes true when searchInput gains focus, through a focus-change listener set up in onInitializeLayout. It goes back to false only in a new collapse().

I am not deriving the state from focus alone. Focus can leave the field for other reasons, such as a scroll or a dialog, while the bar is still conceptually open, so losing focus does not clear the flag. collapse() resets the flag and reuses clearIfFocused for the focus and the keyboard. It sets the text to empty only when hasRootView() is true, because the binding may not exist yet. Emptying the text probably fires the model's text callbacks, and that needs a look. A test should show that focusing sets expanded, that losing focus leaves it set, and that collapse clears the flag, the text and the keyboard, and is harmless before the layout exists.